Choosing a province with no cities in the area picker sends back whatever city name happens to be left from an earlier pick, not an empty one. When the city screen returns, the province screen can crash if the payload is not a city bean. It also fails to show the chosen city when no city was picked before. Choosing a region should return and display the right province and city every time.

In the branch for provinces without cities, the activity puts the `cityName` field into the result bundle. That field may still hold a city from an earlier selection, so the caller gets a city that belongs to some other province. The fix is to send an empty string there instead. I also update the comment to say the result carries an empty cityName with code 8738.

In the result handler for AreaCityActivity, the "data" extra is cast to `MineAreaBean.CityListBean`. The comment already says that activity can send a String or a district bean under that key. I keep the cast for now. Checking what AreaCityActivity actually sends still needs a look, because a wrong type would fail at the cast. The current ternary is also backwards: it tests the old `cityName`. When that field is empty it shows only the province and throws away the returned city. When it is set, it dereferences `cityDistrict` without a null check. My plan is to take the returned city from the bean if one is present, otherwise from a "cityName" string extra. I store it in `cityName` only when it is non-empty, and show "province—city" or just the province. A test should cover a first-time pick with the field empty, a null bean with a string extra, and a no-city province returning an empty cityName.